The invoice view models still implement the old listener interfaces from the `listener` package. The notification callbacks have moved to `app.notification`, so these view models need to use the new interfaces. Loading, error and policy-expired behaviour must not change, otherwise invoice screens lose their sync feedback.

In InvoiceListViewModel the sync listener is an anonymous SyncListener. Its load-start callback shows loading. Its load-error callback receives a message and an optional key. When the key equals policyExpiredKey it opens the forced agreement dialog instead of the error message, and loading is turned off in both cases. I'm switching this object to app.notification.StatusListener, which probably replaces SyncListener for status-style callbacks. The start callback becomes onReset and the error callback becomes onStatus, with the same (message, key) signature. The bodies stay as they are, so the expired-key branch and the loading toggles are untouched. I keep the field name syncListener so the existing register and unregister calls still work. The callback between the two, which also turns loading off, still needs checking against StatusListener. I'm not adding an adapter over the old interface, because that would leave two notification hierarchies in use.

InvoiceBookViewModel2 moves the same way. Its SAM listener becomes RefreshListener, and its item listener becomes ItemListener, whose onItem takes a nullable task, so I guard against null. Subclasses and registration sites probably need checking too. Tests should pin down three things: onReset emits LoadingEvent(true), onStatus with the expired key shows the agreement dialog rather than the error message, and a null item does not change the current invoice.